In the create-travel-plan form, the rows for the sign date, the return date and the departure city can end up collapsed or too short to tap, so their texts cannot really be reached. These rows should keep a usable height, and the test should catch it when they don't.

CreateTravelPlanTest goes through the flow: it loads cities for country code TH, taps 曼谷 and 普吉岛, then calls pickDate on tv_guestdata_signdate_layout and goBackLinearLayout and clicks startCityLinearLayout. Those calls go through performClick, which fires even when a view has zero or tiny height. So the test passes even if the layout squashes these rows and a real user could not tap them. The height problem probably sits in the form's layout XML, which needs a look so the rows hold their texts at a tappable height.

To pin this, I idle the main looper with shadowOf(getMainLooper()).idle() so layout has run. Then I assert that each of the three rows has getHeight() greater than 40 before the picks. A threshold fits better than an exact value, because exact heights vary with density and text metrics. Doing the check right before the clicks ties it to the state the user acts on.